The generated binding classes call text and click adapters through cryptic helpers such as a3.f_2.g. These are hard to read, and nobody can tell what they do without digging. Each click handler also has a different name across bindings. We want the standard data-binding adapters called by their real names, and one click handler name everywhere.

In PayByPlateConfirmBinding, the subtitle and detail texts are set through a3.f_2.g. Judging by the other bindings, where the same calls sit next to setTextWatcher and getTextString equivalents, that helper is probably the TextViewBindingAdapter.setText adapter under an unclear name. Other bindings also call a3.g_2.a where ViewBindingAdapter.setOnClick is meant. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same dirty-flag guards (0x112L, 0x142L). The visibility logic stays as it is, so with no email the subtitle is still GONE.

The click method here is named onClick. Elsewhere it appears as _internalCallbackOnClick. The listener interface is moving to ClickCallback.ClickHandler with handleClick, so I rename this method to handleClick. Any callback dispatch has to call that name, so the ClickCallback class and every implementing binding need to change together, or the build breaks. It is better to do the renames everywhere than to keep wrapper shims. A test should check that the subtitle and detail text update when their flags are dirty, and that a click on the confirm view still reaches the device view model through handleClick.